Dismissing a dialog inside a live room ends the room's engine thread, which the screen is still using. Dialog models should be scoped to the dialog itself, the thread should survive while the room needs it, and the between-run reset should still end it fully.

Today `ModelProvider.getModel` works around the problem by storing a dialog's model on its activity under a per-instance key. That keeps the model's onCleared, which calls `deInitWorkerThread`, from running until the activity ends. The cost is that every dialog instance leaves a model behind for the whole life of the activity. I would rather make `deInitWorkerThread` refuse to exit while `mEventHandlerList` still holds listeners. Once it does that, a dialog model can be cleared with its fragment and the dialog special case in `getModel` can go.

That guard affects `AppRun`'s reset between runs. It calls the qxqlive `deInitWorkerThread`, but room models from earlier runs probably still sit in the handler list, so the thread would survive into the next run. Before that call, when `mWorkerThread` is not null, I clear the list so the exit goes through. The leopard `WorkThreadUtil` call is left alone; whether it needs the same treatment still needs a look. Tests should check two things: dismissing a dialog while a room listener is registered leaves the thread running, and the reset ends the thread even when handlers remain.